AlarmServiceMask.loadFromFile leaves the mask file open after it reads it, whether the load succeeds or throws. Repeated loads can leak file handles, and on some systems the file stays locked. The file should always be closed once loading finishes, whatever the outcome.

Right now loadFromFile opens a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. Nothing closes it afterwards. On success the stream is simply dropped, and on any exception the catch only prints the stack trace. So every call that opens the file leaks a handle until the garbage collector gets to it, which is never guaranteed. The method is synchronized and static, so it is probably called repeatedly, which makes the leak add up.

I'll move the declaration of file above the try so a finally block can see it, and close it there with a null check, because the constructor itself may throw (for example on a missing path). Any exception from close is swallowed so it can't mask the result. Closing the underlying stream is enough, since the reader wraps it. I'd rather keep the existing try/catch shape than rework it around try-with-resources. A test should check that the file is closed after a normal load, that it is closed after a parse failure, and that a missing path still returns null without throwing.